Choosing MX Player or KMPlayer as the external player does not open the edition the user actually has installed. If only MX Player Pro or the other KMPlayer edition is present, playback is handed to a package that is not there. It should launch whichever edition is installed.

Right now the method looks up `playerLabel` from `Constants.playerMap[playerIdArg]` and compares that value to the package names "com.mxtech.videoplayer.ad" and "com.kmplayer". The map probably maps package ids to human-readable labels, so the label never equals a package string. Both branches are then dead, and `playerId` always falls through unchanged. Calls to `getPlayerPackageName` never happen, and the fallback to "com.mxtech.videoplayer.pro" or "com.kmplayer.d" is never tried.

The fix is to compare `playerIdArg`, which is the package id, against those strings and leave the branch bodies as they are. I won't change the map's contents to suit the comparison, since other code probably reads the labels for display. `playerLabel` may end up unused here, so I should check whether it is still needed. A test should pin down a few things. Passing "com.mxtech.videoplayer.ad" with only the pro edition installed should resolve to the pro package. Passing "com.kmplayer" should resolve between its two editions the same way. Any other player id should pass through untouched.